The resource loader thread no longer matches the current error-reporting and download-task classes. It calls methods they don't provide, so queued resources can't be processed. The loop should use the current calls, keep its pause-and-wait behaviour, and load each queued task again.

Right now the loader loop in LoadThread calls ErrorReporter.check(), waits on loadQueue while AppBase.getOverlay().isPaused() holds, and then calls dTask.process(). ErrorReporter now offers only report(), plus an overload that takes a TextString. The no-argument form logs the calling frame, so each call records the LoadThread method it came from. DownloadTask's work entry is loadResource(). It tries the asset, then the cache entry. If neither has the file, it builds url from ResourceBuffer.baseUrl plus the name when url is still null and queues the task on DownloadQueue, setting saveToCache so that only network data gets written back.

I'm pointing the loop at those names and not adding check() or process() wrappers, since they would just be more names to keep in sync. The overlay test becomes hasTextures(). I still need to confirm on the overlay class that this is the condition under which the loader should wait. The paired report() calls stay paired and only log. A test should check two things: a task whose resource is in assets finishes with saveToCache false and no download, and a missing one reaches DownloadQueue with the built url.